The boulder block topo presenter, like several sibling presenters, writes its reactive pipelines against types and methods with unclear names (`d_2`, `k_2`, `L`, `Q`, `f0`, `g0`, `e`). It is hard to tell what each chain does. Reviewers cannot check threading or unsubscription, and the code does not match the RxJava documentation the team works from. I want these presenters written against the standard RxJava 1 `Observable` and `Subscription` API with its usual operator names. Loading, filtering, scheduling and the pause/resume lifecycle of the filter subscription must behave exactly as they do today.

Today `BoulderBlockTopoPresenter` imports `t.d_2` and `t.k_2`. It holds `filterSubscription` as a `k_2` and builds every chain from one- and two-character calls. From how they are used, `i` takes a transformer, `L` takes a mapping lambda, `Q` and `g0` take schedulers, `f0` takes success and error callbacks, and `d_2.H` wraps a method reference that produces the filtered list. So these are probably compose, map, observeOn, subscribeOn and subscribe, and `H` is probably a deferred callable factory. `e()` on the subscription in `onPause` is probably unsubscribe. Nothing is broken at runtime. The problem is that the intent of each line has to be guessed.

I will express the same chains with `rx.Observable` and `rx.Subscription`. The presenter already imports `rx.schedulers.Schedulers`, so RxJava 1 is the vocabulary the rest of the file uses. I don't want to introduce a wrapper or move to the `io.reactivex` types. That would change the types returned by `getOutdoorZlaggables`, `observeFilter` and the transformers from `SchedulerUtils` and `RxTransformers`, and it would mean rewriting more than this presenter. The sibling presenters (the sport climbing sub-sector, gym wall topo and storage manager presenters) get the same treatment so the codebase reads consistently. `compositeSubscription.b(...)` stays as it is in this file. Whatever `b` means on that type is a separate question I am not touching here.

The risk is changing behaviour while renaming, so I will keep the operator order exactly. The load chain composes the schedulers transformer first. It then maps a null or empty result to `Collections.emptyList()` and wraps it in a new `ArrayList`, so `onDataSetLoaded` always receives a mutable, non-null list. Only then does it observe on the main scheduler. The filter chain must stay lazy, so `filterZlaggables` has to run on the computation scheduler after subscription rather than eagerly on the caller's thread. That is why I choose `Observable.fromCallable` over `just`. I still need to confirm that `fromCallable` matches what `H` did, including how a thrown exception reaches `handleException`.

The lifecycle has to stay identical. `onResume` subscribes to the "boulder" filter only when `filterSubscription` is null, subscribing on computation and observing on the main scheduler. `onPause` unsubscribes and nulls the field so the next resume can subscribe again. The field type changes to `Subscription`, and `unsubscribe()` has to release the same resources that `e()` did. I'll check any other place in the presenter that touches `filterSubscription`.

Tests should cover four things. An empty or null repository result reaches `onDataSetLoaded` as an empty `ArrayList`. The filter callable runs off the main thread and delivers its result to `onZlaggablesLoaded`. A second `onResume` without an `onPause` does not create a second filter subscription. After `onPause`, filter emissions no longer reach `onFilterChanged`.